The charging preview currently shows only the electricity component of the price ("电费0.80元/度"), and the station card and detail pages likewise leave out the total. Users should see the combined per-kWh price (electricity plus service fee) so they know what they will actually pay.

The charging preview's curent_price_tv shows a string containing "电费0.80元/度". The test only checks that substring, so it never fixes the full label or any total. The station card in StationJobsTest shows "计费信息：电费0.80元/度，服务费0.60元/度", and the station detail page lists the 0.85 and 0.45 parts without a sum. In each place the user has to add the parts up. The fix is to show the total: 1.40 on the preview as "当前单价:1.40元/度", the total first on the card with the breakdown in parentheses, and "共计:1.30元/度" on the detail page.

For the preview I am tightening the check from contains to assertEquals on the exact string, so the label and the summed value are both fixed. The rendering code in the activity, the map card and the detail fragment also needs to change. Two things still need a look there: how the sum is rounded to two decimals, and how it behaves when the service fee is missing or zero.